Our base activities and fragments rely on dagger-android's support-library fragment injector interface. Fragments from the androidx library still need to be injected by walking up to the nearest host: a parent fragment, then the activity, then the application. We want that injection to work through an interface the project controls, without depending on the support-library module for it.

Today BaseActivityOne, a FragmentActivity, implements dagger.android.support.HasSupportFragmentInjector and holds a DispatchingAndroidInjector<Fragment> field. BaseFragment2 does the same. Only the interface comes from the support module; DispatchingAndroidInjector comes from dagger.android. I want hosts to advertise their fragment injector through an interface of our own. I'll keep its method named supportFragmentInjector(), so these classes can switch interfaces without their override changing. Swapping the import and the implemented type is the whole edit here.

The lookup that dagger's support AndroidSupportInjection did also needs a replacement. It checks parent fragments first, then the activity, then the application. If none provides an injector it should throw a clear error naming the fragment class. Every call site that used the old support injection, and the Application class that probably implements the old interface, still need a look. A test should pin down that a fragment nested in a host fragment gets that fragment's injector, not the activity's, and that a fragment without any host fails loudly.